FileLoadAction works, but its code is hard to follow. Constructor parameters and the locals in invoke carry names such as z8, obj, obj2, obj3, obj4, str and z9, even though the class already has well-named fields: force, payload, target, scope and state. Anyone reading either mode has to trace each placeholder back to its field before the logic makes sense. The names should say what each value is, so the offer-selection path and the file-action path can be read and reviewed directly. No behaviour should change.

FileLoadAction is a Function0 with two constructors. One sets mode to 1 and stores a FileInfo, a FileAction, a boolean, a CoroutineScope and a SheetState. The other sets mode to 0 and stores a boolean, a Function1 callback, two offer items and a MutableState. Both store into the same fields: force, payload, target, scope and state. At the start of invoke those fields are copied into locals named obj, obj2 and z8, and mode 0 adds obj3 and obj4. In mode 0, a true flag passes the target offer to the callback. Otherwise the period of the OfferItem held in scope is written into the MutableState. The default branch builds "func_" plus the action type into str, sends it to Analytics2 as a tap, reads the lock flag into z9, and then either launches a FetchFileUseCase on the scope or passes the same string to AppStateProvider.

The problem is only naming. The locals and parameters carry no meaning, even though the fields they copy already say what they hold. So I will give each parameter and local the name of its field: force, payload, target, scope and state. The event string becomes event and the lock flag becomes locked. The unitValue local exists only to be returned, so invoke can return Unit.INSTANCE directly. That is the same value, so nothing observable changes.

The two unrelated modes sharing one class could be split into two classes, but that would touch every place that builds a FileLoadAction and would change more than readability. I am keeping the structure and the switch as they are. One consequence is that in mode 0 the local called scope holds an OfferItem, not a coroutine scope. I accept that mismatch because the local follows the field name, and the casts at each use still say what type is expected. Every condition, cast and call keeps its current form and order, including the force test in mode 0 and the branch choice in the default path. The default case still handles any mode other than 0, so nothing new is added to the switch.

The same kind of cleanup is being made elsewhere. SelectSuspendLambda, ToggleSuspendLambda and ContentInvoker get descriptive parameter names, those lambdas drop an unused CoroutineSingletons local and its import, and ContentInvoker passes this.selected directly. No callers change, because constructor signatures keep the same types and order, and parameter names do not affect Java callers.

A test should pin down behaviour in both modes. In mode 0 with force true, the callback should receive exactly the target offer and the state should not change. With force false, the MutableState should receive the period of the offer in scope and the callback should not be called. In mode 1, the tap event should be "func_" followed by the action type, and the same string should reach AppStateProvider on the non-fetch branch. The fetch-or-track decision should match the current code for each combination of lock and force. invoke should return Unit.INSTANCE in every case.